On the swap sheet, picking another portfolio in the portfolio selector does not move the sheet onto it. Choosing a wallet there should make the sheet run on that wallet, just as if it had opened on it, so users can switch wallets without reopening the swap.

The shared view model now records a picked portfolio as the preselection, and the result listener writes its name into the selector. In SwapViewModel, though, nothing re-resolves the portfolio after a pick. activePortfolio, activeAccount and toAmount are set only in onPortfoliosLoaded, which probably runs once when the portfolios first load. So the label would change while the sheet keeps quoting and sending on the old wallet.

Rather than copying that resolution logic into a second path, I will override selectPortfolio. It calls super so the preselection is stored first, then calls onPortfoliosLoaded again. The sheet then resolves the new portfolio exactly as it does on open, and toAmount is reset to zero so no stale quote survives the switch. I still need to check that onPortfoliosLoaded reads the preselection and does nothing unsafe when run twice. A test should open the sheet on one wallet, pick another in the selection, and assert that the active portfolio and the selector text both follow the pick.